The calibration step-two view model, along with many other view models, keeps its Rx subscriptions in a container type called xT. Its methods d() and b() say nothing about what they do, which makes subscription cleanup hard to read and review. The view models should use RxJava's standard composite disposable directly, with readable add and clear calls and unchanged behaviour.

Right now CalibrationStepTwoViewModel holds a final field of type xT. The constructor creates it. onCleared calls disposables.d() after the debug log, and the subscribe path calls disposables.b(disposable) so that a pending operation is torn down if the model is cleared first. The names say nothing, so a reader has to trust the comments that b means add and d means dispose-all. The fix is to declare the field as io.reactivex.disposables.CompositeDisposable and call add and clear in those two places. I pick clear over dispose because that keeps the container reusable, and it probably matches what d() did. Still, I should confirm that xT's d() really behaved like clear and not dispose. If it was dispose, later adds would have been rejected silently. That difference only matters if something adds after onCleared.

The field is public final, so any outside code that reads it as xT also needs a look. The same swap has to happen across the other view models: the calibration finished and failed models, the Zendesk help-center models, the admin models, the smart-lock Wi-Fi initial loading model, the service-ticket model, and the auto-unlock model. Each gets the same mapping of b to add and d to clear. A test should check that a disposable added during the step-two operation is disposed once onCleared runs.